A SCO's session time is counted into its training's total time again each time the trainee moves from the SCO up to the training and back before starting a new session. The training total therefore grows past the time actually spent. Each SCO session should count exactly once.

When the course tree is saved from a node upward, the loop reads the node's total score, total time spent and session time. It then writes that session time into the parent with setCurrenttimespent, replacing the parent's value rather than adding to it, and goes on to roll totals up. For a SCO (type 2), the stored session time stays the same between sessions. So every move up, including the one at logout, hands the same session time to the parent again, and the training total inflates. The fix has two parts. First, a SCO's session time should be passed upward only when the node's stored total changes, which happens when a session finishes. So when the total time equals the node's getTotaltimespent, I zero lSessionTime. Second, once the session time has gone to the parent, I reset the node's current time spent to 0 so the next move up does not carry it again.

The alternative of keying on navigation events would be fragile. Comparing the stored totals stays local to this loop. The gate applies only to type 2, so aggregations still pass along what they receive. The test should use a 100-second session, move up to the training and back twice, log out, and check that cybeo.core.total_time reads "100".